The headings in the record detail displays, the platform description title and the "Level Data" heading, are meant to look bold, but they render in normal weight. Users lose the visual separation between sections. These headings should appear bold and consistent across all record types.

The heading strings wrap the platform description and "Level Data" in html, font size=+1, and a bold tag, then hand them to JLabel. Swing's HTML rendering probably doesn't recognise a bold element at all, since HTML's bold element is b (or strong). The unknown tag is most likely dropped or ignored, so the text comes out larger but not bold. The fix is to use b in both the opening and closing tags and leave the font size and the surrounding blank spacer labels as they are.

I could switch to strong, or build a Font with Font.BOLD on the label. But b is the smallest edit and keeps every site as a plain HTML string. The same pattern appears in many record classes: GrasRecord, HrrrRecord, GFS02Record, EUIasiNCRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, NucapsFcstNCRecord, CrimssNCRecord and this file. I need to search the whole project for any remaining bold tags. A test, or a quick manual check, should confirm that both headings render bold.